The home fragment hides plain state (the refreshing flag, the message handler, the banner/grid/notice/activity lists and views) behind getters and setters that only pass values through. Callers even use two styles, an instance getHandler() and a static HomeFragment.getHandler(fragment). I want every collaborator to use that state the same direct way, so the code is shorter and it is clearer who changes what. Behaviour must stay the same.

Today PullRefreshListener2 does the same thing in both callbacks: a (上拉) and b (下拉). Each calls fragment.setRefreshing(true) and then, if the network is available, calls requestBanners(). If not, it sends two messages through fragment.getHandler(). The first has what 0x6f. The second has what 0x77 and a bundle holding the network_exception string under "msg". The accessors add nothing but noise. The other callers (HomeMessageHandler, NavigationCallback, NoticeCallback, HeartbeatTimerTask) mix these getters with a static handler lookup. I'd rather point every caller at the fields directly than keep half the accessors. If I keep a few, there are still two ways to reach the same state.

For this listener, I assign fragment.refreshing = true and send both messages through fragment.handler. The order stays the same: the flag is set before the network check, and 0x6f goes before 0x77. The fields must be visible to these classes. If they live in another package, that visibility still needs a look. Every other caller of the old accessors has to move in the same pass before the accessors can go. That includes the message handler, the navigation and notice callbacks, the heartbeat task and any files I haven't touched yet. A test should drive both a and b with the network off. It should check that refreshing becomes true, that 0x6f arrives and then 0x77 with the network_exception text under "msg", and that with the network on, requestBanners is called instead.